On the "my score" screen, grades for one year are fetched on a background thread and parsed there straight into the shared grade lists. The adapter reads those same lists on the main thread. Switching years quickly can therefore mix in or show results for a year that is no longer selected, or change the data under the adapter while it draws. A malformed response also fails silently. Results should apply only to the year in the title, parsing should not race the UI, and a parse failure should be reported to the user.

Right now the worker thread calls ScoreHttpClient.fetchScores and clears queued handler messages. If the result isn't empty, it calls GradeData.parseGrades on that same thread and then sends 20 or 21 depending on whether lists is empty. The adapter reads the static lists in GradeData from the main thread, so parsing in the background writes to them at the same time they are read. Clearing the handler queue only drops messages already queued; it does nothing for a slow request from an earlier year that comes back late and overwrites the lists. A parse exception is printed and then ignored, so lists keeps whatever it held before.

My fix keeps the network call on the worker and posts the parse and the 20/21 dispatch to the main thread through handler.post. That means all writes to the static lists happen on the thread that reads them. This beats adding locks around GradeData, because the adapter code would have to change too. To do this, resultString has to become final. Inside the runnable I check that grade_title still reads year+"年学分" and return without doing anything if it doesn't. That throws away stale responses. On an exception I set lists to null and send message 19. I still need to look at the handler to confirm that 19 is handled and shows an error.

Tests should cover four things. A late response for an older year must leave the lists alone. Malformed JSON must produce 19 and not 20/21. An empty parse must give 20 and a non-empty one 21.